The supervisor route tests cover the old route forms and the visits list. They do not cover the map-based route flow a supervisor gets when the old route forms are turned off. That flow covers adding the points of an agent's day to the supervisor's own route, refusing to save when nothing is picked, and creating a new outlet from the address picker. A regression there would go unnoticed. I want an end-to-end test that walks this flow as a synced supervisor and checks the route the map lists before and after. It should also check that an empty selection is refused and writes nothing.

The test class already syncs as a supervisor. It drives the start screen's route list button and inspects the visits grid. The existing tests check the visit list (cafe "Пристань", job "Совместный визит"), but nothing exercises RouteListMapSV and the schedule-add forms behind it. The map is only used when the Pars setting UseOldRouteForms is off. So the new test flips that with a direct SqlHelper.ExecuteNonQuery update after syncAsSupervisor, then clicks btn_route_list. It asserts that the next started activity is RouteListMapSV, which proves the setting actually routes there.

The first thing to pin is who the route belongs to. The map should treat the supervisor, person 1002, as MainPersonId. Its person filter, from getPersonRegions(false), should read ",1002,1001,1005,", the supervisor plus his agents. His last route should show one line, "Магазин «Берёзка»". These values probably come from the fixture the sync step loads. I check them first so later failures point at the add flow rather than at setup.

Next is ScheduleAddSV, opened via actionBar.lnkScheduleAdd. Its card grid should show agent 1001 with one point not yet in the route, the cafe. Tapping the Points cell opens RouteAddressSelectSV. The picker's grid should list two addresses, with the cafe first and preselected (Selected = 1). Unticking it and saving should bring the card back to zero points. The test has to deliver the picker's result by hand through shadowOf(add).receiveResult with the picker's intent and result code 1, then let SyncedStart.idle() run pending work. That mirrors how the other helpers here drive started activities.

The edge case I care about most is the empty selection. Saving with zero points must show the dbr_Schedule_NeedSelectClient message from MnGlobals.str. The form must stay open, so assertFalse(add.isFinishing()) is needed, which means importing assertFalse. The database must be untouched, so I count CRMJobSchedule rows for PersonId 1002 and expect 1, the route line already present. Comparing only the dialog text would miss a save that happens anyway. A small count helper over SqlHelper.ExecuteMnQuery keeps that readable. The helper needs the SqlHelper import, and it is probably useful in later tests too.

Then comes the positive path. I reopen the picker and press actionBar.lnkNewAddress, return the result, and save. The form now finishes. I feed its result back to the map, and the map should list two lines, the second being "Новая точка". Checking through the map's linesGrid rather than the table shows that the map reloads on return, which is the visible behaviour a user relies on. I assume the new-address action creates an outlet with that default name. If the fixture or form names it differently, the assertion needs adjusting once I run it.

I am not changing production code, so the work is just this test plus the two imports. I reuse the existing press, tap, cell and started helpers and SyncedStart.message instead of adding parallel ones, so the test stays consistent with the rest of the class.